The concrete binding for the fragment_book_instructions layout is named ButtonGuidelineScreenBinding, which doesn't match its layout or the abstract FragmentBookInstructionsBinding it extends. It should follow the usual layout-derived "Impl" naming so readers and lookups can find it, with no change in behavior.

Today, when the mapper meets LAYOUT_FRAGMENTBOOKINSTRUCTIONS with the tag "layout/fragment_book_instructions_0", it constructs a ButtonGuidelineScreenBinding. That class extends FragmentBookInstructionsBinding, but its name points at a "button guideline screen" rather than the layout it binds. Siblings such as BannerBindingImpl and ButtonPanelBindingImpl use the layout name plus "Impl", so this one breaks that pattern. I'm choosing a plain rename to FragmentBookInstructionsBindingImpl over some new wrapper or alias class, because the class body is fine and only the name is wrong.

The rename covers the class, its public and private constructors, the import here and the instantiation in the tag switch. The tag string, the error message and the slot count stay the same. Comments in FragmentBookInstructionsBinding and ButtonGuidelineListBinding name the old class, so they need updating too. Any remaining references elsewhere still need a search. A test should inflate fragment_book_instructions and check that it yields a FragmentBookInstructionsBindingImpl, and that a bad tag still throws IllegalArgumentException.